The data tab has no place to manage doctor-visit reminders. The vault's doctor visits drive the feed's visit card and the visit notification, but a user cannot add a visit date or remove one from the data screen. I want a small section on the data tab: pick a date (today by default), add it as a visit reminder with a confirmation ping, see each stored visit date formatted in the user's calendar system, and remove any of them. Without this, visit reminders can't be maintained from the app.

The data screen today lays out the overview and the guide content, and it ends with bottom spacing. Nothing on it touches vault.doctorVisits, even though the feed's visit card and the visit notification read that list. The vault already carries the list. What's missing is an editor for it, so the fix is a new section rendered right after the GuideContent block and before the bottom spacer.

I'll use the existing building blocks and not invent new plumbing. DispatchTask already dispatches vault mutations by kind. Kind 4 adds a visit and pings "pingAdded", and kind 5 removes one. Both take an InsightAction built from actions.onChange and actions.onPing, so adding and removing both go through the same change-and-ping path as the other data actions. For the date input I'll reuse DatePickers.DateField, bound to a remembered state that starts at IsoDates.todayIso(). I'll pass vault.displayPrefs.calSystem so the picker honours the user's calendar, and t_2(2, date) as the setter. Each listed visit goes through DateFormatter.formatDate with the same calendar system, so a Jalali user sees Jalali dates. Each entry gets its own remove button that passes the stored ISO string back to kind 5. The labels come from string resources (title, addButton, removeButton), so those keys need entries in the string tables. I'm not sure whether adding the same day twice should be allowed, and that is probably up to the add task, not the UI.

A test should open the data tab and tap add without touching the picker. It should then assert that doctorVisits equals exactly today's date, that the pingAdded text appears, and that the Jalali-formatted date is on screen. After tapping remove, the list should be empty again.